In FontRenderer, the rule that turns a text byte into a glyph index is written out twice: once in drawChar and again in the string-width loop. The rule is that codes 240..255 stay negative and count as blanks. Measuring and drawing must always agree, or text will be laid out at the wrong width. Keep one shared definition of the rule, and keep the current behaviour exactly.

drawChar masks c with 0xFF and replaces c with the masked value only when it is below 240. Otherwise it keeps the original value, so a byte like -1 stays negative and takes spaceWidths. The width loop does the same thing inline: it masks buffer[i], and for masked values of 240 or more it passes the raw buffer[i] to getCharWidth. The two copies agree today. Still, the width comment only says they match, and nothing in the code enforces it. If someone edits one copy and not the other, measured widths will drift from what gets drawn.

I'll move the rule into a public static glyphCode(int) with the example in its doc comment, and call it from both drawChar and the width loop. Inside the helper the result is the masked value when it is below 240 and c otherwise, which is the same logic as now. A test should check that glyphCode(-56) is 200, that glyphCode(-1) stays negative, and that glyphCode(-16) stays negative because it masks to 240. It should also check that a string's measured width still equals the summed per-character widths with spacing.